When the major query request comes back with any non-success status, including an expired login, the screen does not end the request cleanly and probably ends up in an error instead. Failed responses should close out quietly. The login-expired case should still send the user to the login screen.

In MajorQueryActivity, the `apply` of the `AsyncCallBack` maps an `OccupationFindOneAndTwoLevelList` report to its list of `DataBean`. On SUCCESS it hands that list on to `onSuccess`. Otherwise it returns null, and in the `AppData.ErrorCode` case it first clears the stored user preferences, raises `TokenFals`, starts `LoginActivity` and calls `finish()`. The `@NonNull` annotations suggest an RxJava 2 style pipeline, and those probably reject a null from a mapping step. So the null likely becomes a stream error rather than a harmless empty result.

I will return a fresh empty `ArrayList` instead of null and update the comment to match, which means the new import is needed. I prefer this to throwing, which would push every non-success status into the error path. I also prefer it to an immutable empty list, in case `onSuccess` adds to the list it receives. I still need to check that `onSuccess` copes with an empty list, especially after `finish()` has run, when building the tree would be pointless. A test should confirm that a non-success status reaches `onSuccess` with an empty list and no error, and that the ErrorCode case still redirects to login.